The tennis score screen's buttons are wired to click handlers from unrelated parts of the app: back, flash toggle, menu, save, and the best-of-3/5/7/11 buttons. They do not do what their icons suggest. Nothing stops a user from changing the total number of sessions mid-match. The reset and end-session flag buttons do nothing. The screen should behave like the billiards, basketball and football score screens. Picking a session total should ask for confirmation once and then be locked, with a message if the user tries again. The screen must also keep compiling against the renamed dialog parameters.

Today `initListeners` hands most buttons to listener classes whose purpose is unclear: `BackClickListener(this, 3)`, `ClickHandler(this, 5)`, `ActionClickListener`, `ShortcutClickListener`, `EventClickListener`, `WebClickListener`, `HandlerClickListener`, and a class reached through `androidx.navigation.b`. Each takes the fragment plus a small integer, so whatever happens on tap depends on code in web, shortcut and search-ad modules. A tennis scoreboard should not need any of that. The four session-total buttons in particular get four different listener types for what should be the same action with a different number. Only `tvChangeSessions1` goes through the local `MultiClickListener(this, 4)`, and I leave that one as is.

I replace these with direct lambdas that invoke fragment-level actions: `FinishPageAction` for back, `ShowOptionsAction` for the menu, `TennisResetAction` for save. `ResetDialogAction` and `EndSessionDialogAction` go on `flags` and `flagsDown`, which currently have no listener at all. For the flash toggle I use `MultiClickListener(this, 2)`, the same call the billiards, basketball and football fragments now use. That keeps the toggle's behaviour in one place. I still need to confirm that each action class exists and takes the fragment as its only argument.

The session buttons share a single helper, `chooseSessions(total, choose)`. It first checks `viewModel.totalSessions.value` against `INITIAL_VALUE`. If the total has already been set, it shows the toast "无法更改总场次" and returns. Otherwise it opens `showContentDialog` with a message naming the chosen total, a "确定" button, an empty cancel block, and the passed-in action as the confirm block. The 3/5/7/11 buttons then pass `SetSessionThreeAction`, `SetSessionFiveAction`, `SetSessionSevenAction` and `SetSessionElevenAction`. I put the guard in the fragment rather than in each action so the message and confirmation text exist once. The lock depends on the view model resetting `totalSessions` to `INITIAL_VALUE` only for a new match, which I should check. A subtlety: if a set-session action fails to change `totalSessions`, the lock never engages. The check compares against the current value, not against a separate flag.

The shared dialog helpers have renamed their callback parameters; the other fragments already use `onConfirm`/`onCancel` and `confirmTxt`. So the named `yes =`/`no =` arguments in the game-over and match-over dialogs become `onConfirm =`/`onCancel =`. Their behaviour stays the same: both buttons still call `addLeftRecord`/`addRightRecord` or `::endMatch`, so dismissing a finished game still records it. `saveMatch(finished = true)` becomes positional `saveMatch(true)`, probably because that parameter is no longer called `finished`. I need to check that its first parameter is still the finished flag. The now-unused imports go, and `toast.Toaster` comes in for the lock message.

The scoring thresholds are untouched. A game ends when one side passes 40 while the other is below 40, or, once both are at or above 40, when the lead reaches two. The match ends when either record count reaches `viewModel.counter`.

Tests should pin down the following. With `totalSessions` at `INITIAL_VALUE`, tapping a session button shows the confirmation dialog. Confirming runs the matching set action, and cancelling changes nothing. Once a total is set, any session button shows the toast and no dialog. On the game-over dialog, both confirm and cancel add the record for the winning side. The back, menu, save, flags and flagsDown taps each reach their intended action.